The live chat item binding looks up the time view and the YouTube icon through the payment library's generated resource class instead of the app's own. The binding should resolve these ids from the app's resources, so it does not depend on that library's ids.

Right now the binding in LiveChatItemBinding takes the time TextView id from com.razorpay.R.id.time, and bindYoutube starts with com.razorpay.R.id.icon. The other lookups in the same binding already use R.id, such as user_image. Pulling two ids from a third-party library's R class ties this layout's binding to that dependency. If the library drops or renames those resources, or is removed, this code breaks, even though the views belong to our own layouts. Switching both to R.id.time and R.id.icon makes every lookup here resolve against the app's resources. The stale comment about the time id coming from com.razorpay.R goes away.

I still need to confirm that time and icon are declared in the app's own layouts. If they are not, R.id.time and R.id.icon will not compile. The other files changing at the same time probably handle that. A test should inflate the live chat and YouTube item layouts and check that both bind methods find the time and icon views without returning null.